When connecting streams fails for a remote member, the failure handler should mark the right track and stay in step with success handling. Today it finds a track by locality and media id, which does not say which feed and mid a remote stream belongs to. It also takes a member lock that is not the one success handling uses. The wanted outcome is that each failed stream marks only the track with the same feed and mid, and that failure and success handling never run at the same time for a member.

Right now ConnectStreamFailureCoroutine takes member.lock, logs through AppLogger, and for each stream reads member.mediator. Under mediator.lock it picks the first entry in mediaTracks whose isLocal equals stream.isLocal() and whose mediaId equals stream.id. For a remote member, a track is really named by its feed and mid, so that rule can pick the wrong track or none at all. I am moving the lookup to member.trackStore: under its mutex I take the first entry of tracks whose connectionId equals stream.callbackId and whose streamId equals stream.streamId. Logging moves to logDebug and Tracing.trace. I am not adding a second lock. RemoteMemberImpl exposes connectSuccessMutex as lock, so failure runs under the same mutex as onConnectStreamSuccess. The order stays member lock first, then track store.

Some behaviour stays the same. The session.ensureActive() check runs before each stream, so cancelling the scope still skips the remaining streams and the listener call. Only the first match per stream is marked. Callers probably need a look so that callbackId and streamId carry the feed and mid. Tests should show that a track with the same mid but another feed, or the same feed but another mid, is not marked. They should also show that failure and success handling for one member do not interleave.